The owner getters in the service field deployment reference class cast `_mdfElementOwner` to the owner interface before returning it. Examples are the com field grant, the secure-com-config owners for notifier, getter and setter call and return, and the DDS field QoS props. These casts appear to be redundant: they add noise and probably compiler warnings. The same pattern runs through many other model implementation classes. These getters should return the owner directly. They must still return exactly the same object, or null, in every case they do today, so callers see no change.

Each owner getter in this class follows the same flow. If `_mdfElementOwner` is an `MDFRamcProxy`, it is resolved against the matching owner relation info constant, such as `SERVICE_INTERFACE_ELEMENT_SECURE_COM_CONFIG_SETTER_CALL_OWNER_RELATION_INFO` or `DDS_FIELD_QOS_PROPS_FIELD_OWNER_RELATION_INFO`. The getter then checks `hasReadAccess` with that relation info and the owner. Only if the check passes does it return the owner, cast to the interface type: `MIComFieldGrant` (written out fully qualified in one place), `MIServiceInterfaceElementSecureComConfig`, or `MIDdsFieldQosProps`. In every other case it returns null.

The only thing I want to touch is the cast in the return statement. My working assumption is that the static type of `_mdfElementOwner` already fits each getter's declared return type. The most likely reason is that the owner field is typed through the base class or a generic parameter. That would make every explicit cast a no-op at compile time, which is why it reads as clutter and gets flagged. I still need to check this assumption against the field declaration for each class. If it fails for any getter, dropping the cast will simply not compile, so the compiler tells me.

The alternative is to keep the casts and suppress the warnings. I'd rather not, because that hides the signal instead of removing the redundancy. I also don't want to rewrite these getters into a shared helper. The proxy resolution, null checks and read-access checks differ slightly in layout from method to method, and some methods check null before resolving while others check after. Folding them together risks changing behaviour in ways a pure cleanup shouldn't. So the resolve call, the `hasReadAccess` arguments and the null returns stay exactly as they are, and only the cast goes.

There is one edge case to keep in mind. If the owner field turns out to be generically typed, the old explicit cast may have been the point where a wrongly typed owner failed at runtime. Without it, such a mismatch would probably only show up at the caller. That can only happen if something stores an owner of the wrong type, which should not occur given how the relation info ties each owner to its role. Null handling does not change: every path that returned null still does.

The same cleanup belongs in the sibling classes that use this pattern, so the codebase stays consistent. These include the event and method deployment references, the com field grant design reference, the value list and rule argument children, the end-to-end description, the flat map reference, and others. For tests, the key point is unchanged behaviour. Each getter should return the same instance that was set as owner when read access is granted, including after a proxy has been resolved. It should return null when there is no owner or when `hasReadAccess` denies access. A build with no new warnings in these classes would confirm the cleanup achieved its aim.